The EPub viewer base still uses the older ViewerAction type to report the menu key press and to open the settings panel. The rest of the input and settings flow works with the shared interaction type. This leaves two parallel vocabularies for the same user actions. The viewer should use InteractionType consistently, including in the public applySettingsAction entry point, so callers and handlers agree.

Right now onKeyDown reports KEYCODE_MENU to inputHandler.onUserAction with ViewerAction.ACTION_KEY before deferring to super. applySettingsAction takes a ViewerAction and passes it to settingsPanel.open, but only when the panel exists and is not already open. The file imports ViewerAction from com.mirivio.android.ui only for these two spots. I want one action vocabulary, so I'm switching both to InteractionType and dropping that import. I'm keeping the types separate rather than adding a conversion between them, because a bridge would keep the duplication alive.

InteractionType already resolves in this file without a new import, probably from the same package or an inherited scope. I still need to confirm that it defines ACTION_KEY, and that onUserAction and SettingsPanel.open accept it. Any external callers of applySettingsAction that pass a ViewerAction also need a look. The guard on a null or already-open panel stays as it is. A test should check that the menu key still reports a user action with ACTION_KEY, and that applySettingsAction opens the panel only when it is closed.